The fake Fare fixtures used in tests still build their Price with the old parameter names currencyCode and amount. The Price model now names those parameters currency and value, so this fixture file no longer compiles and every test that depends on it fails with it. Please bring the fixtures in line with the current Price model. Each fake fare should keep exactly the same currency, value, type and other fields as today, so that tests relying on these fixtures see no change in behaviour.

This file declares a set of fake Fare values: fixed, estimated, per-minute, per-hour, per-day, a transit-pass fare at zero, and a kWh fare. Each one wraps a Price built with named arguments currencyCode and amount. Price has been reshaped, and the related changes use the new names across model and fixtures. Fare now calls price.isFree() instead of a free-standing isFree(price), and Icon takes url where it used to take imageUrl. So the named arguments here no longer match the Price constructor, and the file fails to compile.

The fix is to rename the arguments to currency and value and leave every literal alone. That means "EUR" for all of them, and the amounts 2.0, 3.2, 1.5, 1.5, 30.85, 0.0 and .32. I could switch to positional arguments so a future rename can't break this file, but that depends on parameter order and hides which number is the currency and which is the amount. Named arguments keep the fixtures readable. Type, originalPrice and the remaining Fare fields stay as they are.

The transit-pass fixture matters most here. Its value is 0.0, so isFree is probably true for it, now worked out through price.isFree(). A test should confirm that fakeTransitPassFare is still free and that the non-zero fares are not. I still need to check any other fixtures or tests that build Price by name, and anything that reads the old amount or currencyCode properties, since those would break in the same way.